The state classes' hashCode methods fold their list fields through a shared helper whose unclear name, d_2.c, says nothing about what it does. That makes these methods hard to read and check against equals. The helper should have a descriptive name, with hash results unchanged.

Right now HomeUiState.hashCode nests four calls to w4.d_2.c to fold recentChannels, recentVod, favoriteMovies and favoriteSeries into listsHash. It makes one more call for recommendations. Each call takes the running hash, the multiplier 31 and a list. The name hides that this is a list-hashing step, so checking the fold order against equals takes effort. The fix is a rename to w4.ListHasher.hashList with the same arguments in the same places. The arithmetic around the calls, including the a3.s.d call for loaded and the Boolean.hashCode for liveLoaded, stays as it is. I am not touching a3.s.d or m3.a_2.a here, though their names are just as unclear. Keeping this to one helper keeps the change mechanical.

Other callers must switch too. VodWallState and ChannelTagsState use the helper, and any remaining callers still need a search. A test should show that hashCode values for a sample HomeUiState, including null-capable lists, match the values from before the rename. Equal states must still hash equally.